Several DFU implementations enable characteristic notifications by passing a bare literal `1` to `enableCCCD`. A reader has to know what that number means to tell whether notifications or indications are being requested, and a wrong literal would go unnoticed. The calls should clearly request notifications, matching how the rest of the codebase names this, without changing behaviour on the device.

Right now the OnMicro implementation calls `enableCCCD` with the literal `1` for the ISP_CMD, CMD and DATA RX characteristics. The SiFli implementation does the same for its single characteristic. The value itself seems right for notifications, but nothing at the call site says so. The neighbouring log messages disagree with each other: the DATA branch logs "Indications enabled" while passing the same `1` as the others, which shows how easily the intent gets lost. I'll pass the `NOTIFICATIONS` constant instead. That is the named value `enableCCCD` is probably meant to take, and it is probably declared in the base class, so I should confirm where it lives and that it equals `1`.

I'm not adding a new local constant or a boolean overload. Reusing the shared name keeps these vendor implementations consistent with the rest of the project. If the constant really is `1`, the bytes written to the descriptor stay the same, so a test only needs to confirm that each of these characteristics still gets notifications enabled. The null checks around each call and the log broadcasts stay as they are. I'll also grep the other DFU implementations for bare literals passed to `enableCCCD`.